Odd-length hex strings sent from the Bluetooth test screen are built wrong. When a two-character command code is joined to an odd-length meter number, the padding zero lands in front of the code, so "02"+"123" encodes as {0x00,0x21,0x23}. The code byte must stay intact so the device gets the right command.

The hex-to-bytes routine in TestBlueToothActivity checks whether the length of `asc` is odd (`mod != 0`). If it is, it prepends a '0' and recomputes `len`. That is fine for a lone value, but callers join a two-character command code to a meter number before calling it. With an odd total, the leading zero shifts every nibble by one. The code byte is split across two bytes and the meter number is misaligned, which is why "02"+"123" becomes {0x00,0x21,0x23}.

My fix is to insert the '0' right after the first two characters when `len > 2`, which pads the meter number and leaves the code whole. Otherwise I keep the old leading '0', so "1" still becomes {0x01}. This assumes every odd input longer than two characters starts with a two-character code. A bare odd-length number of three or more characters, such as "123", would also be padded at position 2, so I probably need to check the callers. Tests should cover "02"+"123" giving {0x02,0x01,0x23}, "1" giving {0x01}, and an even-length input staying unchanged.